This playback handler still relies on the older helper packages for error handling, time conversion and logging, while the sibling live playback controllers now use the shared support package (ErrorHandler and a millis-to-seconds conversion) and the common Logger. Having two helper sets means live-event timing decisions, such as whether an event has started or is still ahead, can drift between controllers. The handler should use the same shared helpers, and read the device id through AppSettings' current accessor, without changing playback behaviour.

Right now the handler pulls ErrorHandler and TimeUtils from the j5 package and Logger from mq. When a live item is selected it calls activateIfStarted with TimeUtils.convert of the current millis, and this has to run before the "post" liveId check and before playItem, because activation can change activeVideo. Before dispatching a pre-roll countdown, it asks TimeUtils.isInFuture whether eventStart is still ahead. The other live controllers already call millisToSeconds on System.currentTimeMillis() for activation, so this file is the one still using the old conversion.

I switch the imports to app.support2.ErrorHandler, app.support2.millisToSeconds and logging.Logger. Activation becomes System.currentTimeMillis().millisToSeconds(). For the pre-roll check I do not want a separate "is in future" helper. I compare eventStart directly against the current time in seconds with a strict greater-than, which keeps the unit conversion in one shared place. That means eventStart is treated as seconds, and I need to confirm TimeUtils.isInFuture used the same unit. I also need to check its boundary: with a strict comparison, an event starting in exactly the current second gets no countdown. The device id is now read through appSettings.getDeviceId(), to match the AppSettings API. I am leaving the ek.Single, fk.CompositeDisposable and hk.Consumer imports alone here, since this step only covers the helper packages.

Other users of the old j5 and mq helpers probably need the same treatment before those packages can go. A test should pin three things. A "pre" item with eventStart a second or more ahead gets a LiveItemCountdown pending ad, while one at or before now does not. activateIfStarted receives seconds, not millis. The "post" path still resolves its replay item after activation.